Notifications that use the big-picture style show no title while collapsed, because the title only appears once the notification is expanded. The title should show in both states. Separately, downloading the notification image leaves the network connection and stream open, and they should be released after use.

Right now the builder only calls setContentTitle when notificationTypeStyle is NORMAL. The thinking was that BigPictureStyle provides its own title through setBigContentTitle. That title is only used in the expanded layout, though, so a collapsed big-picture notification has no heading. I could check the style and add a separate branch, but the plain title is right for both styles. I'll call setContentTitle every time, and the expanded view still uses the big content title when one is set. A test should check that a big-picture notification has its content title set.

In the image download helper, the HttpURLConnection is opened, connected and read, but the stream is never closed and the connection is never disconnected. That stays true whether decoding works or an exception is thrown. I'll wrap the work in try/finally so connection.disconnect() always runs. I'll also read the input through use so the stream closes after decodeStream. The outer catch of IOException still logs the error and returns null, so callers behave the same.